The basket screen never shows the basket. When the basket finishes loading, the screen asks for it again instead of displaying it, so the cart lines, applied vouchers and totals never appear. Tapping checkout or the discount row just refetches as well. Customers cannot see what is in their cart, change quantities, remove items, reach the voucher screen or go on to checkout.

The screen should show the cart lines with quantity controls and a delete action, the applied vouchers and the totals, and an empty page when the cart is empty. The discount row should open the vouchers screen with a visible "add voucher" label, and the basket should refresh when a voucher is applied. Checkout should move the flow forward instead of reloading.

Today `BasketFragmentLoadCollector` answers a successful load by calling `basketViewModel.fetchBasket()` again, so the data is never shown, and it may loop. The recycler gets its layout manager and divider but no adapter. Both `binding.checkout` and `binding.discountLayout` are also wired to `fetchBasket()`, so every tap is one more reload. The fix starts at the collector: on Success it casts `result.data` to `BasketContent` and passes it to a new `showBasket` on the fragment.

In `showBasket` I set `LoadState.EMPTY_PAGE` when `content.lines` is empty and `LoadState.NOTHING` otherwise. Then I hand the content to a `BasketAdapter` attached in the recycler setup. The adapter binds the lines and their up, down and delete buttons, which go through `BasketFragment.updateBasketProduct`. It also rebuilds the voucher and total rows inside `priceContentLayout`. That removal keeps the last two children, so the layout has to end with the voucher link and the checkout button; I need to confirm that in the XML. For the discount row, I navigate to `R.id.vouchers_fragment` and add a `TextView` with `R.string.basket_add_voucher` to it. A "voucher" fragment-result listener refetches when a voucher comes back. Checkout now sends a "membership" fragment result instead of refetching. The existing comment says any such callback navigates to `R.id.to_checkout`, so I reuse that path instead of adding a second navigation.

One thing to check: `addView` on `discountLayout` runs on each creation of the fragment's view, which is fine because the view is rebuilt each time. The string resources and the `item_amount` and `item_basket_line` layouts need to exist.

Tests should pin down these behaviours. A Success with lines shows the lines and one amount row per voucher plus the three totals. A Success with no lines shows the empty page. Tapping checkout raises "membership" exactly once. A "voucher" result triggers exactly one fetch, and a load success triggers none.